Composable code that goes through AttachmentUiKt has no way to register an activity-result launcher, which it needs for things like permission requests or picking attachments. It should be able to obtain a remembered launcher for a given contract and result callback, just as it already reaches other shared composables from this class.

AttachmentUiKt is a thin static facade. Each member forwards to a Compose or shared implementation, for example ColoredLabel passing its text, modifier, colour, composer and flags straight to SharedComposables.ColoredLabel. Callers that want to launch an activity for a result, such as the permission flow whose denial handling DenialCallback covers, have nothing here to call. I am adding one more forwarding method that calls ActivityResultRegistryKt.rememberLauncherForActivityResult with the contract, the onResult Function1, the composer and the changed flags, and returns the ActivityResultLauncher.

I am keeping it raw-typed and passing changed through untouched, to match how the other facade members work instead of adding generics or wrapper logic. This needs an import of kotlin.jvm.functions.Function1. The call sites in the permission code that use this launcher probably still need checking. A test should confirm that the launcher is remembered across recompositions and that onResult receives the contract's result.